The calendar screen sets its date range and first day of the week with bare numbers such as 0, 11 and 1. Readers have to recall that months are zero-based and what 1 means for a weekday. The setup should read plainly, with behaviour unchanged.

In CalenderFragment, the setup builds minDate by calling calendar.set(2000, 0, 1) and maxDate by calling calendar.set(2050, 11, 1). It then passes firstDayOfWeek = 1 into the calendar view configuration. A comment already explains that months are zero-based. The fact that a comment is needed shows the literals are hard to read. The value 1 for the first weekday has no explanation at all.

I'll replace the literals with the named java.util.Calendar constants: JANUARY, DECEMBER and SUNDAY. Their values are 0, 11 and 1, so the range still runs from January 1, 2000 to December 1, 2050, and the week still starts on Sunday. This should be a pure readability change with no change in behaviour. I'd rather use these constants than define local ones, because Calendar is already the type in use here.

One thing still needs a check: that the view's firstDayOfWeek parameter takes the Calendar weekday convention, with Sunday as 1. It probably does, given the existing value.